Subscriptions bought with a pending payment never get verified once the payment clears, unless the store happens to push a purchase update at that moment. The repository keeps track of those pending purchases but has no way to go back and check them. It also no longer lines up with the shared purchase state, result, operation and error-code types that the rest of the billing flow now uses. I want a way to re-check the tracked pending purchases against the store and publish their outcomes, with the repository speaking the same types as its callers.

Today the repository verifies purchases in only one place: onPurchasesUpdated. When the store reports OK, every non-pending purchase is verified in its own coroutine and the outcome is published to purchaseStore. Pending purchases are skipped there. If a pending subscription later turns into a completed one and no listener callback arrives, nothing ever calls verifyPurchase for it, so the user pays and never sees the activation. The store already tracks pending tokens, so the missing piece is a pass that asks the store what the user owns now.

I'll add a suspend verifyPending that calls queryPurchasesAsync for SUBS and logs the result under the PURCHASE_UPDATE stage. If the query isn't OK, it returns and changes nothing. Otherwise it keeps only purchases whose state is PURCHASED and whose token purchaseStore.untrack accepts, then verifies and publishes each one in turn. The order of that condition matters. The state check comes first and short-circuits, so a purchase that is still pending is never untracked and stays in the store for a later pass. A purchased token the store was not tracking is left alone, so a subscription that is already active is not verified again here. I'm running these verifications one after another in the calling coroutine instead of launching per purchase the way onPurchasesUpdated does. The caller can then await the whole pass. verifyPending doesn't connect on its own, so callers will probably wrap it in the new withConnection helper, as PurchaseSyncCoroutine does for loadCatalog.

The other half is type alignment. billingState becomes a MutableStateFlow of app.iap.PurchaseState starting at PurchaseState.Loading, and loadCatalog resets to that same value. purchaseStore holds PurchaseResult, starting at PurchaseResult.Idle, and a user cancel publishes Idle, as the old code published the starting value. Failures go through FailedState, which now implements PurchaseResult and takes a PurchaseOperation. The verifier is called through verify, and its VerifyResult.Verified, Ignored, Pending and Failed map to ActivatedState, PurchaseResult.Ignored, PurchaseResult.Pending and FailedState with errorCode.code. Error codes come from errors.ErrorCode. Plans expose storeProductId, and the catalog conversion now yields OfferCandidate with PhaseInfo entries, which is what OfferSelector sorts and picks from. StorePurchase and BillingDiagnostic are built positionally, and the PurchaseState name clash is resolved by fully qualifying app.billing2.PurchaseState.

billingClient loses private and backendApi becomes a @JvmField, because PurchaseSyncCoroutine reaches repository.billingClient and billingState directly, and other code probably reads backendApi. acknowledgePurchase now passes purchase.verificationData as the token, and I still need to check that this field really carries the purchase token in the new StorePurchase.

Some edge cases should behave as before. An empty product id list, or a failed connection, still publishes ReadyState with plans and an empty offer list. A purchase with no products still yields IAP_INVALID without calling the backend. A null purchase list in onPurchasesUpdated still does nothing.

Tests should pin down the following. A failed queryPurchasesAsync leaves tracked tokens and published state unchanged. A tracked token still reported as pending stays tracked and nothing is published. A tracked token reported as purchased is untracked, verified once, and its outcome published. A purchased but untracked token is ignored. Beyond verifyPending, cancelling publishes PurchaseResult.Idle. Each VerifyResult variant maps to the expected PurchaseResult, and purchaseHandler runs only on Verified.